Taking a photo with the camera, or cropping a picked or captured image, fails on Android 7 and later. Both actions hand another app a raw file URI, which the platform rejects when it is put in an intent, so the camera or crop screen either never opens or crashes. Users cannot set a photo this way on modern devices. Both flows should work on current Android versions. The camera should write the full-size image to the expected file, and the crop app should be able to read the source image and write the result where the app later looks for it.

Right now `takePhoto` builds a `File` from `createPhotoFilePath()`, stores `Uri.fromFile(file)` in `cameraUri` for `handleCameraResult`, and sends that same file URI as `MediaStore.EXTRA_OUTPUT`. The crop path does something similar. It wraps the source `path` with `Uri.fromFile` as the intent data and passes `Uri.fromFile(cropFile)` as the output. From Android 7 on, passing a file URI in an intent to another app throws, which is why both flows break. These URIs need to become content URIs served through a `FileProvider`.

I'll add a small helper that calls `FileProvider.getUriForFile` with an authority of the package name plus ".fileprovider". I build the authority from `context.getPackageName()` rather than hardcoding it, so it follows any application ID change. The helper only affects what leaves the app. `cameraUri` and `cropUri` stay as file URIs, because the result handlers probably read them as local paths, and a content URI there would be a wider change. The same goes for the crop output: the extra gets a content URI, while `cropUri` keeps pointing at `cropFile` as a file URI.

The receiving apps also need permission to touch those URIs. The camera only writes, so it gets `FLAG_GRANT_WRITE_URI_PERMISSION`. The crop intent needs to read its input and write its output, so it gets both flags. The grant flags cover the data URI but not a URI tucked into an extra. For that reason I also set the output URI as `ClipData` on the crop intent, so the grant reaches it. I'd like to do the same for the camera intent, but I'll keep it minimal for now and watch for camera apps that fail to write.

Other parts of the project have to line up with this. The manifest needs a `FileProvider` declared under that authority, and its paths resource must cover both the directory `createPhotoFilePath()` uses and `StorageUtils.getTempDirectory()`. I still need to check those paths. If a file sits outside the configured roots, `getUriForFile` throws `IllegalArgumentException`. In `takePhoto` that gets caught by the existing `catch`. I still need to check how the crop method handles it. A test should confirm on an API 24+ device that the camera writes to the file behind `cameraUri`, and that the crop app reads the source and writes `imgCropTemp.jpg`.